The task that reports how many thread-task warnings were suppressed still depends on a separate warning-throttling object and an older transaction-monitor access path. Registration overflow is now tracked by the correlation cache itself. This task should read and reset that overflow count, publish the summary warning through the current monitor services, and log it, so suppressed warnings are still counted and surfaced.

Right now WarningEventTask holds two WarningThrottle references, an owner and a source. Its run method reads the ignored count from the source, resets it to zero, and, when the count is positive, builds a message from the masked string table and the warning type. It then publishes an AgentEventData at WARN severity through TransactionMonitorService4.getInstance().getEventService() and logs it. The sibling tasks already use the correlation cache instead: AsyncDiagnosticTask works against CorrelationCache's limit, services and pending keys, and the interceptors reach the monitor through getTransactionMonitor(). So this task is probably the last caller of the old throttle API and the getInstance path.

I'll type both fields and the constructor as CorrelationCache. I'll read and reset the count through getOverflowCount and setOverflowCount, take the warning type from the new static getWarningType, which always returns THREAD_TASK, and send the event through getTransactionMonitor().getCommonServices().sendEvent. The message format, the read-then-zero order and the check for a count above zero stay as they are. Reusing the cache's own accessors is better than keeping a thin throttle wrapper around it. The code that constructs this task still needs a look so that it passes cache instances. A test should pin down three things: a zero count sends no event and logs nothing; a positive count sends exactly one WARN AGENT_EVENT; and the cache's overflow count reads zero after run.